On the swipe-to-match screen, liking a user sometimes starts the chat call with the wrong person. The call is set up with whichever card is on screen when the chat reply comes back, and by then the liked card has usually swiped away. Also, when no more users are available, the empty-state message stays hidden and the screen looks blank. Both should behave correctly.

When the like request succeeds with state "喜欢", the code calls swipeView.swipeRight() and then starts the chat chain: postGetIm, then returnGetIm, which calls mPresenter.postCall with sid. But sid is the field for the current card. The swipe, and any new card data that arrives, can change sid or reset it to 0 before the IM reply returns. The existing comment even assumes the current card is still the liked one, which is not true once the swipe is done. So I keep the liked id in a new field, likedSid, set just before swipeRight(), and pass that to postCall. I prefer this to holding back the swipe until the call is set up, because the swipe has to feel instant. I also prefer it to passing the id through the presenter calls, since that would touch other files. I should still check whether two likes in a row can overlap. If they can, a second like would overwrite likedSid before the first reply returns.

Separately, in the branch with no data, sid is set to 0 and tvEmpty is set to GONE along with the other views. It should be VISIBLE. A test should check that postCall receives the liked card's id after a swipe, and that the empty view shows when there is no data.